Many classes return the unit value through the unclear alias p9.x_2.a and not the standard Kotlin unit object. We want every such return to yield kotlin.Unit.INSTANCE directly, so the code reads plainly, callers get the real unit, and the odd dependency goes away.

In DeferredAction, each branch of the switch reads x_2.a into a local and returns it. That covers the first case, which may invoke a D9.a_2, and case 2, which clears four W_2 states. It also covers the default, which stores u_2.a into stateB and calls c0(0) on stateC. The local exists only to be returned, and the p9.x_2 import serves nothing else. I'll return kotlin.Unit.INSTANCE straight from each branch and drop the import. The state writes stay exactly as they are.

The same swap runs across the other classes: MultiLambda, StateCollector, ResetCoroutine and the composable content classes. Where a class reuses the value, as ResetCoroutine.e does when it passes it to o() and then returns it, I keep a local but initialize it from kotlin.Unit.INSTANCE. Comments that name p9.x_2.a need the same update. Any remaining references elsewhere in the project still need a search. A test should check that each DeferredAction branch returns kotlin.Unit.INSTANCE and still performs its state writes.